Images in forum posts and on other screens fail to load, or never land in their views, unless some screen happens to set up the shared image cache first. The image cache, and the tracking of views waiting on downloads, should be ready as soon as the app process starts, so pictures show on any screen.

In onCreate the application registers its lifecycle callbacks, clears temp camera images, sets up the SSL provider and loads the group seeder data. It never touches ImageCache. Anything that loads a picture, such as a forum post's attachments, or the homepage fragment that already uses ImageCache, probably depends on the cache and its AttachedViewCache having been initialised somewhere else. That makes startup order matter, and it fails on a fresh process. So I'll call ImageCache.init(appContext) and ImageCache.AttachedViewCache.init() right after clearing the temp images and before the SSL and seeder work.

Doing it once per process is better than initialising lazily in each activity or fragment. Many screens share this cache, and an init per screen could run twice or be skipped. I still need to check that both inits are idempotent, since tests may recreate the application. The test should begin from a fresh process, sign in, open a forum post whose images come from a local file server, and confirm that tapping an image opens the viewer on that image along with the post's other images.